Screen navigation in ScreenActionHelper crashes with a null pointer when no fragment is supplied, because the page name and screen type are read from it directly. Also, when the app's initial screen is "cit_side_panel", setup still goes on to redirect to that screen, which it should not. Both cases should be handled cleanly.

Right now the code reads fragment.getPageName() and fragment.screenType without any check. Yet the very next statement already guards fragment != null when it reads isSplashScreen. That guard shows a null fragment is an expected input, so the two earlier reads throw before the guard ever runs. I'll make both reads null-tolerant in the same inline way, leaving pageName_tmp and screenType_tmp null. I prefer this to an early exit because the slide-panel logic after it may fill these values in from the content fragment. Still, I need to check that the code downstream accepts null for both.

Second, after activity_tmp.onSetup() there is an if-block for initialScreen equal to "cit_side_panel", matched case-insensitively, but the block is empty. Control falls through to redirectToScreen with the initial screen. That block was clearly meant to stop the flow, so I'll have it return there.

Tests should cover two things. First, a null fragment must not throw. Second, a "cit_side_panel" initial screen must never reach redirectToScreen.